Several callbacks cast the results of Gson and fastjson parsing to raw List or to a concrete class before assigning them to typed fields. That gives unchecked/raw-type warnings and hides the real element types. The parse results should flow straight into their typed targets, with behaviour unchanged.

In WomenAreaCallback, when retJA has entries, the code builds a Gson with the 'T' date pattern and deserializes into a TypeToken<List<Area>>. It then casts the result to raw List before storing it in fragment.areaList. Gson's fromJson(String, Type) is generic in its return type, so the cast is not needed: the compiler infers the target type from the assignment. The raw cast only adds an unchecked conversion and hides the element type. Other callbacks follow the same pattern with raw List or concrete-class casts on Gson and fastjson results. These include TableColumnCallback, MedicalRecordCallback, WomenRoomCallback, PubNoticeListCallback, VoteItemRefreshListener, PartyRecordLoadCallback, PubNoticeLoadCallback and the Employee callbacks. I am cleaning them all up together.

Dropping the cast does not change runtime behaviour. Erasure makes the bytecode the same, and a null result still assigns null. I could add @SuppressWarnings instead, but that keeps the noise and hides real problems later. The two calls in VoteItemRefreshListener use addAll, where inference goes through the argument. They probably still compile cleanly, but I should check them. The assignment order stays the same, so areaList is still set before showAreaLoftFloorDialog and fillForm run. A test only needs to confirm that the parsed list elements are Area instances with dates intact.